The order history detail screen loads the car photo and the driver avatar through a class and methods with unclear one-letter names (`v.a(...)`, `.b(...)`). Nobody can tell from reading it which call sets the placeholder, which sets the error image and which applies the circular transform. Several other views have the same problem. These call sites should use the image library's public, readable builder API, with the same placeholder, error image and transform as today. `RequestHandle` now lives under the `api.request` package, and this screen should import it from there.

Today the screen follows two branches. If `carImageUrl` is non-null and not empty, it loads the URL into `carImageView` and gives `R.drawable.default_car` to both `.a(int)` and `.b(int)`. Otherwise it sets that drawable directly. For the driver, it adds "http:" in front of `driverImageUrl` when the URL lacks it, then loads it into `driverIconView`. That call gives `R.drawable.default_driver_shouqi` to `.a(int)` and `.b(int)` and passes an `ImageTransform` through `.a(...)`. The chain works, but its meaning rests on overloads of `a` and `b`. From the way the calls are used, I read the int-taking `a` as the placeholder, `b` as the error drawable, `a(Transformation)` as the transform and the final `a(ImageView)` as the target.

I am switching to Picasso's named methods: `with`, `load`, `placeholder`, `error`, `transform` and `into`. The other views, `OrderStatusView`, `OrderPathMapView` and `ImageLoopIndicatorView`, get the same treatment, including the `com.f.c.v` variant, so the project ends up with one readable way of loading images. A wrapper helper would hide the calls, but the plain builder is already readable and matches the other call sites. The car image still uses `default_car` for placeholder and error. The driver icon keeps its placeholder, error and `ImageTransform`, and the argument order stays the same. The empty-URL branches and the "http:" prefix fix stay as they are.

Some things still need a look. `ImageTransform` has to implement Picasso's `Transformation`, or the driver call will not compile. The `RequestHandle` import here moves to `cn.obbetor.android.client.api.request`, and other users of that package probably need the same update. A test should check three things: an empty car URL leaves `default_car` in place, a driver URL without "http:" gets the prefix before loading, and the placeholder and error drawables match what they were before.